In a conversation, a private reply looks the same as every other reply. Its author cannot tell which of their own messages are private. Private messages should show with a dark card, and open ones should keep the light card. This matters so authors can see at a glance what only they and the addressee can see.

The conversation's response listener builds each Whisper from the id, content, reply fields, like and agree flags, identifier and image. It never reads the server's "private" field, so the card view has nothing to colour by. I mean to read `private` as an int, treat any nonzero value as true, and pass it into both Whisper constructions: the root message and the replies. The card binding then probably chooses between `R.color.cardLight` and `R.color.cardDark` using that flag. The Whisper constructor and the adapter still need a look so that other callers keep compiling. Those callers probably default to not private.

The test pins this down. It creates a fresh user and posts an open whisper. It then posts a reply to it with `&private=1` and opens the conversation at the reply. Once both messages have loaded, it checks card 0's background against cardLight and card 1's against cardDark, reading `getCardBackgroundColor().getDefaultColor()` from the CardView. That way a swapped or missing colour fails.